The "go to my location" button (case 11 in PointsClickListener) copies the last known location before moving the camera, and it also checks map readiness itself. Both are redundant. The handler should be simplified so it centers the camera on the user's last position at zoom 15 with less code.

Today case 11 looks up QuestMapFragment2 by R.id.map_fragment. It returns early if the fragment, fragment.map or fragment.lastLocation is null. Otherwise it builds a new Location copied from lastLocation, only to read latitude and longitude and call moveCamera with zoom 15.0f. The copy has no effect because nothing is mutated, so I can read the coordinates straight from fragment.lastLocation and drop the android.location.Location import. The map null check duplicates a guard I'm putting inside moveCamera, which does nothing while the map isn't ready. I'll leave a short comment here so nobody re-adds the check, and moveCamera in the fragment needs that guard if it doesn't already have one.

The fragment and lastLocation null checks stay, because the click handler dereferences those directly. A test should show two things: tapping before the map is ready neither crashes nor moves the camera, and once the map is ready with a location, the camera centers on it at zoom 15.